The common channel child fragment, which shows one paged tab inside a channel, has fallen behind the shared base and common modules it depends on. Those modules have been reorganised and renamed, so the fragment no longer builds against the current column fragment base class. Its view binding is also looked up by a method name that does not exist, so it would fail at runtime. The tab needs to work again with the current modules, with no change in behaviour: paging, the float button and share info, and the reload on a channel refresh must all behave as before.

The fragment extends BaseColumnFragment and overrides getLayoutResId, createHeaderView and getContentHeight. Its paging and float-button logic uses the fields shareUrl, module and isFragmentVisible, and it shares through a share(...) method. It imports a callback, HTTP client, log and preference helpers, events and a float-button utility from packages that have since been restructured. The sibling fragments I'm updating now use getHeaderHeight, getShareLink, shareLink, floatEntrance, isNested and shareContent against the same base. So this fragment's overrides and field references probably no longer match the base, and override would fail to compile. I'll move it to getLayoutId, getHeaderView, getHeaderHeight and getShareLink. Inside the paging callback I'll use shareLink, parentAuthEntity, isSelectedTab and shareContent.

For the imports, I could rename every use in the body or alias the new types to the old local names. I'll alias RequestCallback as QfCallback, RetrofitClient as ApiClient, PrefsManager as SpUtils and ChannelTagEvent as ChannelRefreshEvent. That keeps the request and event-handler code untouched and limits the risk of altering logic. The follow fragment in this migration uses the same aliasing. I'll change the call sites directly where there is no one-to-one alias. FloatButtonUtils.toFloatEntrance and showFloatButton become FloatEntranceHelper.parse and show. ChannelFloatButtonEvent becomes ChannelShareEvent, which takes the same five arguments. LoginEvent moves to lib.forum.app.event. MoreLoaderCallback stays at lib.app.forum.util.loader, and the follow fragment imports it from there too.

The binding delegate calls the generated binding's static method by reflection, and it currently asks for "a". Because the lookup is reflective, this compiles but would throw on first access to binding. That happens in getHeaderHeight and in the swipe refresh handling, so the tab could crash even after it builds. The generated method is "bind", which is what the follow fragment now asks for. The delegate still runs after viewRoot is inflated, so that ordering comment stays true.

The request parameter helper on ValueUtils is now getColumnEditParams, and TopNovelOrVideoFragment passes the same value. The tab id, channel id, page, cursors and select_name arguments to getChannelData stay as they are. Paging semantics must stay the same. mPage only advances on a successful, non-empty page, so a failed request retries the same page. An empty module list ends paging.

There are a few edge cases. If the response has no float button, floatEntrance falls back to parentAuthEntity.floatEntrance, which replaces module.floatEntrance. When the fragment is in a channel, the ChannelShareEvent is posted only while isSelectedTab is true, so a hidden tab doesn't overwrite the parent's button. Outside a channel, FloatEntranceHelper.show is called with a lambda into shareContent. The refresh handler must keep its null check on parentAuthEntity before comparing event.tag, and reload only for the matching channel. getHeaderHeight keeps returning 0 when isNested and the swipe layout's measured height otherwise. The fields shareLink and parentAuthEntity, and the isSelectedTab flag, are probably declared on the base now. I should confirm that, and that parentAuthEntity carries both tag and floatEntrance.

Tests should check several things. The binding resolves without a NoSuchMethodException. getHeaderHeight returns 0 when nested. A first page whose ext has no float button posts ChannelShareEvent with the parent entity's entrance only when the tab is selected. An empty response does not advance the page. A ChannelTagEvent with a matching tag triggers reloadList, and a non-matching or null-parent case does nothing. getShareLink returns the share_url from the response, or "" when it is absent.